The view binding classes for screens like yesterday's income, identity verification, the join details items and the pay-type dialog look up their child views through `R.ViewIds`. They should use the standard Android resource id class, `R.id`. The `R.ViewIds` references probably don't resolve against the project's resource class, so these bindings can't be built or trusted to find their views. The bindings should work exactly as they do now: same lookup order, same null handling, and the same missing-view error naming the first absent child.

In the yesterday-income binding, the `bind` path walks a labelled `missingId` block. For each child view, it sets the local `id` to a resource id and calls `n_2.I(id, rootView)`. It casts the result to the expected view type and breaks out of the block if the result is null. Because `id` always holds the id of the view currently being looked up, a break leaves it naming the first missing child. The message built after the block then reports that child. Every one of those assignments reads from `R.ViewIds` (`R.ViewIds.adoptButton`, `R.ViewIds.bottomBackground`, and so on through `R.ViewIds.yesterdayIncomeTextView`).

The problem is the container, not the names. Android exposes view ids on the nested `id` class of `R`. A `ViewIds` nested class is probably not there at all, which would make every one of these references a compile error. The fix is to point each lookup at `R.id` with the same field name. I'm keeping the view names exactly as they are, including oddly cased or underscored ones elsewhere such as `tv_unipay_discounts_introduce` and `emaliTitle`, because they have to match the ids declared in the layouts. Renaming any of them here would break the match.

I considered one alternative. I could add a `ViewIds` alias class that forwards to `R.id`, since the code already assumes one exists. That would duplicate the resource table by hand and drift every time a layout changes. Switching the references to `R.id` is the smaller, self-maintaining change. I also leave the helper `n_2.I` alone, even though its name is unclear. Other bindings use `ViewBindings.findChildView` for the same job, and unifying the two is a separate concern from getting the ids right.

Nothing about the control flow should move. The order of lookups stays field order, because reordering would change which id a broken layout reports, and the comments in these classes call that out. The casts stay as they are. So a view present under the right id but of the wrong class still fails with ClassCastException rather than reaching the missing-id message. The identity-verification binding's untyped `View lineImageView` lookup also stays uncast. The null check stays the only trigger for the break.

The same substitution has to happen everywhere `R.ViewIds` appears. That covers the main window info binding, identity verification, both join item bindings, and the confirm-invoice dialog. It also covers the pay-type dialog's `sViewsWithIds` table, whose `SparseIntArray` slot numbers 1 through 11 must stay paired with the same ids, and probably other binding classes as well. I'll search the whole project for `R.ViewIds` so that no file is left half converted. I also need to check that each referenced name actually exists under `R.id`. A name that exists in only one place would otherwise only surface at build time.

For tests, I'd inflate the yesterday-income layout and bind it, then assert that every field is non-null and of the declared type. I'd then remove one child, say `guideline`, from a test layout and assert that the failure message names that id. I'd also remove two children and confirm that the one earlier in lookup order is the one reported. For the pay-type dialog, a check that each id maps to its expected slot would pin the `sViewsWithIds` pairing.